The parcel adapters for ArrPaymentDetail, Data, BookMyShow, Coupon and related models talk to IdentityCollection through method names that say nothing about what they do, such as single letters like a, b, c, d, e, f and g. Coupon uses a different set again (hasId, isInProgress, reserveId, getId, assignId). The result is adapters that are hard to read and review, and that do not agree on one IdentityCollection API. All adapters should call IdentityCollection through one consistent, descriptive set of method names. Behaviour and the parcel wire format must stay exactly as they are.

In this adapter, write asks the collection for the instance's identity with c(). A result of -1 means the instance has not been written yet, so e() registers it and returns a fresh id. That id is written before the string fields, in a fixed order. Any other result is written alone as a back-reference. read takes the id first. If a() says the id is known, d() checks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException; otherwise b() returns the cached object. For a new id, g() reserves a placeholder key and f(key, obj) binds the fresh ArrPaymentDetail to it. The fields are then read in write order, and f(identity, obj) binds the finished object to the parcel's id.

Nothing is broken functionally. The problem is that these letters hide what each step means, and Coupon's adapter uses yet another vocabulary. I want a single map-like vocabulary: containsKey, isReserved, get, getKey, reserve, and put. put comes in two forms. put(object) assigns and returns a new id, and put(key, object) binds an object to a key. The two forms differ in arity, so each call resolves without ambiguity. I prefer renaming the call sites over keeping the old names as aliases on IdentityCollection, because aliases would let the two vocabularies live on side by side.

The rename must not move anything. The read order of fields, the reserve-before-read and bind-after-read sequence, the -1 check, and the exception text (typos included) all stay as they are. IdentityCollection itself probably has to expose exactly these names, and that still needs a look. Every other adapter that uses the old names has to move in the same step, or the build breaks. That includes the second ArrPaymentDetail adapter, Data, BookMyShow and Coupon, and probably more.

A test should round-trip an ArrPaymentDetail with every string field set and check that each value comes back. It should also put the same ArrPaymentDetail into Data's list twice and check that both entries deserialize to one identical instance. That exercises getKey/put on write and containsKey/get on read. A null list and an empty list in Data should also still come back as null and empty respectively.